In LiveDiaryManager, the local variables that hold a file-system path to a saved emoji screenshot are named as if they were URLs (liveLocalUrl, imageUrl). The same code also handles real remote URLs, such as the liveUrl built after an OSS upload. Readers can easily mix up which value is a cache-directory path and which is a remote address. I want these local names to say clearly that they hold paths. The change must not affect behaviour, stored data or any public API, and every place that uses these values must stay consistent.

When the diary is recorded, the code builds a string under PathUtils.getInternalAppCachePath() plus "/screenshots/livebuddy/unUpLoad/" with the emojiId and a seconds timestamp. It saves the bitmap there and then passes the same string to CollectLiveManager through cardLocalUrl, to OSSUtils.uploadFileToOSSWithTime, and to recordDiary.imageUrl. The variable is called liveLocalUrl, but it is a plain file path. In the retry loop over unUploadInfos, the value read back from cardLocalUrl is called imageUrl, goes through FileUtils.isFileExists, and is then uploaded. Both names hide the difference from liveUrl, which really is a remote address built in onSuccess.

I plan to rename only the locals: liveLocalUrl becomes liveLocalPath and imageUrl becomes imagePath. The code suggests going further and renaming the fields cardLocalUrl on LiveCardInfo and imageUrl on the diary bean. I am not doing that here. Those fields probably map to persisted storage or a server payload, and the callback parameter localImageUrl is part of an interface. Renaming them could break stored records or other callers that still need checking. Limiting the rename to locals keeps it a pure readability change that lives in this one object.

The edge case to watch is leftover references. Every use of the old local names in both blocks has to move to the new name. That covers saveBitmapToFile, the cardLocalUrl assignment, both upload calls, the imageUrl assignment inside onSuccess, and the isFileExists check. The compiler would catch a missed one, but a missed one could also resolve to a field with the same name. In the retry loop, imageUrl could bind to some outer name, so I will check that nothing else called imageUrl is in scope there after the rename.

No test should need to change, because behaviour is the same. A check can still confirm that the saved file path, the value stored in cardLocalUrl, the path handed to the uploader, and recordDiary.imageUrl are all the same string. It should also confirm that the retry loop still skips entries whose file is missing.